On the My SIM cards screen, if the activity is recreated (for example by a rotation) while an update on a card is still running, the screen comes back broken. The recreated content fragment has no link to its container, so it cannot list the cards. The old update keeps reporting into a view that is gone. After recreation, the screen should list the user's cards again, and a request that was already running should finish without harm. The same problem applies to the linear phone numbers list.

MySimcardsContentFragment gets its simcardsView only through the one-argument constructor. Nothing stores it in the arguments bundle. When the system rebuilds the fragment through the empty constructor, simcardsView stays null, and onCreateView builds MySimcardPresenter with null. The update, delete and special presenters also outlive the view they report into. A task started before recreation calls back into a destroyed fragment. MyLinearPhonesContentFragment has the same shape with phoneNumbersView.

I could put the view into the arguments bundle, but it is a live fragment and cannot be stored there. The container that creates this fragment is its parent fragment, so in onCreateView I fall back to getParentFragment() when the field is null. I cast it to SimcardsView, or to LinearPhoneNumbersView for phones. That depends on the parent really implementing that interface, which I should confirm for both containers. For the stale presenters, I finish each non-null one in onDestroyView, since they report into that view. Whether finish() cancels the AsyncTask or only detaches the view still needs a look. Either way, the task must reach FINISHED rather than hang.

The test opens ActivityContainer with FRAGMENT_TYPE "MySims" for a new seller with one simcard. It taps the row and presses update in the dialog. It then grabs the old content fragment from the child fragment manager under mysimcard_container and calls recreate(). It waits until the old updatePresenter's task status is FINISHED and the recreated decor view's texts contain the card number again. That pins down both the relisting and the cleanup of the old request.